In the crowd member list screen, the code that parses the server response uses the generic local names jsonObject1 and jsonObject2 for the per-member object and the crowd-info object. Readers have to trace each one back to see what it holds, and the two are easy to confuse. That makes the parsing harder to review and to extend safely. The goal is descriptive names for these two locals, with no change to how the response is read or to what the screen shows.

When responseStatus is 88, the response handler walks the "datas" array. For each element it builds a GECrowdMember from userId, userName, logoPath, profile, isfollow and isfollower. It computes a pinyin sort key from the user name, sorts templist with mfc, then reads the "crowdInfo" object into a GECrowd that drives the logo image and the crowd name text. The two intermediate objects are named jsonObject1 and jsonObject2. Next to the outer jsonObject, those names say nothing about what each one holds.

I'll rename them to memberJson and crowdJson, since those match what they represent. This is a rename of locals only. Keys, getter calls, argument order and control flow all stay exactly as they are. I'm deliberately not reworking the parsing, for example with optXxx lookups or a helper that builds each model object. That would change behaviour when a key is missing, and it goes beyond the clarity goal. Both variables are scoped to this block, inside the loop body and after the sort, so nothing outside the method can refer to them. I should still check that neither new name shadows a field or another local in the enclosing method.

There is no behaviour to pin down beyond what already exists. A regression check would feed a sample response with responseStatus 88, a couple of members and a crowdInfo object, then confirm the resulting GECrowdMember and GECrowd values and the sorted member order come out as before. Compiling cleanly is the main assurance, because a missed rename would fail to build.